In the capture helper, the scaled width and height are copied into duplicate final locals only so the background task can read them. That clutter makes the method harder to read. It should use one set of values, and capture behaviour must not change.

Right now the method works out newW and newH by clamping the requested size to the view's own size, so a 1080x1920 view asked for 540x3000 gives 540x1920. It then copies them into finalNewW and finalNewH. The anonymous task's doInBackground passes those copies to Bitmap.createScaledBitmap. The copies probably date from the rule that anonymous classes can only capture final variables. Effectively-final locals can be captured directly, so the copies add nothing. Other classes carry the same kind of alias, such as AnimUtils' height and the fragment alias in the router adapter, and those get the same cleanup.

I'll drop the copies and let the task capture newW and newH directly. This only compiles if neither is reassigned anywhere after its declaration, so I still need to check the rest of the method. Adding final to the originals would do the same job, but it changes nothing at runtime. There is no behaviour change. A test should confirm that the clamped dimensions still reach the scaled bitmap, for example by checking that the 1080x1920 case gives 540x1920.